The upgrade plan screen talks to the billing library through calls whose names say nothing: a purchase type called `n`, and methods like `e()`, `c()`, `b()`, `a()` and `h()` on purchases, product details and the purchase-flow builder. Nobody can tell from reading it which value is a product id, which is a price, or what starts a subscription purchase. The screen should use the library's real, readable class and method names. It should show the same prices and fees, keep the same plan ids, and start the same subscription flows. That way the code can be reviewed and maintained safely.

Right now this activity handles billing data through names that carry no meaning. `updatePurchases` takes a `List<n>`. For each item it checks whether `e()` equals "plan01" and stores `c()` into `plan1Price`. The details loop compares `detail.b()` against "plan02_2_1", "plan02_2_3", "plan02_2_12" and the three fee ids, and writes `detail.a()` into the cost and fee text views. Each of the three plan buttons builds its parameters with `BillingFlowParams.h().a(id).b("subs").a()` and passes them to `billingClient.a(this, flowParams)`. The logic is simple, but the names hide it.

The need is readability. With names this unclear, a reviewer has to guess which call returns the product identifier and which returns the display price. In the builder chain, `a` means two different things, and that is an easy place for mistakes. I want every call to use the library's own names. On `Purchase` that means `getSku()` and `getOrderId()`. On `SkuDetails` it means `getSku()` and `getPrice()`. On the builder it means `newBuilder()`, `setSku()`, `setType()` and `build()`, and the launch call becomes `launchBillingFlow()`. Behaviour has to stay exactly the same. Every string literal stays as it is: the plan ids, the fee ids, "plan01" and "subs". So do the `hasPlan02...` guards, the null and size checks, and the toast fallback when an id or the client is missing.

I considered wrapping these calls in small helpers of our own. I'm not doing that, because it would add a layer without clearing anything up. The library already has descriptive names, and calling them directly matches how the rest of the codebase reads after the same kind of renaming. The ViewBinding class now uses `Utils.findRequiredViewAsType`, and the list screen uses `VpnStatus.isConnected()`. The comment above the purchase loop mentions `e()`, so I'll update it to say `getSku()` so it doesn't point at a name that no longer exists.

Since nothing changes in behaviour, the edge cases are the ones the code already has, and none of them should move. The details loop still tests every id on each item, so a single entry can set both a cost text and a plan id. The plan id fields are set whether or not the matching `hasPlan02...` flag is true. Only the text updates are skipped. `.equals` is called on the returned product id, so a null id would still throw, just as it does now. One thing I want to look at separately is that `plan1Price` gets its value from `getOrderId()`. The readable name makes it obvious that the field name and the value it holds don't match. The comment says nothing shown reads the field. I'll leave the value as it is in this pass and check where, if anywhere, it's used.

Other code depends on this. `updatePurchases` overrides a method in `BaseActivity`, so that base signature needs to take `List<Purchase>` as well, or the override won't compile. Wherever `billingClient` is declared and created, it also needs to use the readable client type. Anything else that imports `n` or calls the short methods probably needs the same renaming, and I'll go through the project for it.

A test should pin down the mapping. Given `SkuDetails` for the three plan ids and three fee ids, each price should land in the matching cost or fee view. Views whose `hasPlan02...` flag is set should be left alone. Each plan button should launch a flow whose type is "subs" and whose product id matches the button. When the id or the client is null, the button should show the no-error toast instead of launching.